The listening answer dialog, the test fragments and the reading answer dialog each hard-code the content server's address in many places, for question images, answer images, explanation images and listening audio. Moving to another server means editing dozens of literals, and the reading dialog already points at a different host from the others. The server address should be defined in one place and used everywhere. Two smaller problems in the listening answer dialog need fixing too. Dragging the music seek bar does nothing. The green and red colouring of the "correct/incorrect" verdict text is lost whenever the explanation is appended to it.

Today, AnswerListeningDialogFragment builds every remote resource URL from a literal server address followed by either "apphsk/images/" or "apphsk/audio/". The same pattern repeats in TestListeningFragment and TestReadingFragment. It shows up in the jsoup-based rewriting of img src attributes, in the split-on-"#" image lists that build str2 and str4, in the answer_a/b/c image branches, and in the MediaPlayer setDataSource call. AnswerReadingDialogFragment keeps its own DOMAIN_IMAGE_PATH constant, but that constant names a different host from the other files. The drift has already happened once, and with this many copies it will happen again.

I plan to put a single server base URL on AnalyticsApplication as SERVER_URL and build every remote path as SERVER_URL plus "images/" or "audio/". The application class is already in the ulti package, which every one of these fragments imports from, so no new class is needed. I could add a local constant per fragment, the way AnswerReadingDialogFragment does. That would still leave several definitions to keep in sync, which is the problem I am trying to fix. I will keep DOMAIN_IMAGE_PATH there, but derive it from the shared value so the rest of that file stays untouched. The convention matters here: SERVER_URL has to end with the path prefix and a trailing slash, because "images/" is concatenated directly. The comment on DOMAIN_IMAGE_PATH already says the path must end with a slash. The local "content://" branches stay exactly as they are.

In onCreateView I look up songProgressBar and call initMusic, but the seek bar never gets a change listener. The fragment's class declaration ends in "imple…", and passing `this` will only compile if it implements SeekBar.OnSeekBarChangeListener. It probably does, and already has the callbacks that seek the player. They are simply never called. Registering the fragment as the listener right after findViewById, before initMusic, should connect user drags to the player. I still need to check that onProgressChanged only seeks when fromUser is true. Otherwise the periodic progress updates would feed back into the player.

The verdict text has a subtler problem. I pass the result of Html.fromHtml, a Spanned, to `+` with the explanation string. The `+` turns the Spanned into a plain String, so the font colour spans are dropped even when isAudio is false and the appended part is empty. Using TextUtils.concat keeps both pieces as a CharSequence and keeps the spans. I could fold the explanation into the HTML source instead, but then the explanation text would itself be parsed as HTML and would need escaping, and the newline would need a br. The concat approach leaves the explanation as literal text. The same bug appears in AnswerReadingDialogFragment's inputAnswer verdict, which concatenates a `gt` string the same way. I will fix that one the same way.

Beyond this file, the same SERVER_URL import and substitutions go into TestListeningFragment, TestReadingFragment and AnswerReadingDialogFragment. I also need to search the rest of the project for any remaining copies of the address, since other screens may build URLs the same way.

For tests, I want to confirm that an image name such as "a.png" resolves to SERVER_URL + "images/a.png" in each branch, and that listening audio resolves under "audio/". I want to check that the verdict's CharSequence still carries ForegroundColorSpan instances after the explanation is appended, for both the correct and the incorrect case. Finally, I want to check that moving the seek bar while audio is prepared changes the player's position.